In the store's category list, rows get reused as you scroll. A category with fewer than three recommended books can still show book names and covers left over from whatever category the row displayed before. A cover that was still loading for the old category can also land on the new row. Each row should show only its own category's books, with unused slots left empty.

In StoreClassifyCateListBinder's onBindViewHolder, I set the title. Then I fill name and cover slots only for the indices that getBookRecommend() actually has: 0, 1 and 2 map to the first, second and third pair. Nothing resets a slot when the list is shorter or empty, so a recycled holder keeps earlier text and images in itemBook1–3 and itemBookCover1–3. Also, a Glide request started for the previous item can still complete and overwrite the cover.

Before the size check, I blank all three text views and call Glide.with(...).clear on each cover so any pending load for the old item is cancelled. I then set each cover's drawable to null. Resetting up front is simpler than adding an else branch for each missing index, and it covers the empty-list case too. I don't know for sure how the existing cover loads go through Glide, probably a helper like GlideFactory, so I still need to check that they're tied to the same view and that clear really cancels them. Related binders get the same reset-before-fill treatment. A test should rebind a holder that showed three books to a category with fewer and check that the extra slots come back empty.